The app still calls its backend API with plain `http://` URLs in every request, including the post list and praise calls on the home post screen. The backend is to be reached over HTTPS. Every client request should use that scheme so the app keeps working and no call goes out over plain HTTP.

Right now, `HomePostActivity` builds each request URL as a full literal string with the `http` scheme. `HttpUtil.post` then sends the JSON body to the `information/getlist` and `information/addordeletepraise` endpoints. Many other activities and fragments copy the same pattern: `MyInformationActivity`, `WeatherActivity`, `JiqiaoFragment`, `NearbyFriendsActivity`, and others. `AllPostDetActivity` also calls `OkGo.post` directly. Pulling the host into one shared base URL would be cleaner. Still, I'll keep this step narrow: I change only the scheme in each literal and leave host, port, paths, bodies and callbacks as they are.

The server has to accept TLS on that same port, 8080. It may also need a certificate the app trusts for an address-style host; that probably needs a check in the HTTP client setup. I'll search the whole project for leftover `http://` literals so none are missed. A test should confirm that every outgoing request URL starts with `https`, with path and payload unchanged. It should also confirm that the list load and praise toggle still parse their responses.